The data binding mapper still builds three layouts with dedicated binding classes that are being retired in favour of shared ones: activity_system_group_details, activity_tab_pager and layout_unapproved_post. While the mapper names those old classes, the retired bindings cannot be deleted without breaking the build, and the codebase keeps near-duplicate binding types for what are now structurally the same screens. Those three layouts should be inflated through the shared binding types already used elsewhere, so the dedicated classes are no longer referenced anywhere. The tag checks and error messages should stay exactly as they are.

Today DataBinderMapperImpl's layout switch returns CollapsingToolbarBinding for LAYOUT_ACTIVITYSYSTEMGROUPDETAILS, ToolbarTabsBindingImpl for LAYOUT_ACTIVITYTABPAGER, and LayoutUnapprovedPostBinding (from the binding package) for LAYOUT_LAYOUTUNAPPROVEDPOST. Each case first checks the view tag against the "_0" layout string and throws IllegalArgumentException on a mismatch. That guard is fine and I leave it alone. I only change which constructor runs once the tag matches. The group details and tab pager screens now share a layout shape that CollapsingToolbarBinding2 already covers, and the unapproved-post layout matches what RelativeTextBinding expects. So I point those cases at the existing shared classes. I could have kept thin per-layout subclasses, but that would bring back exactly the duplication this work is meant to remove.

The mapper's imports follow from this. CollapsingToolbarBinding, ToolbarTabsBindingImpl and LayoutUnapprovedPostBinding drop out, and RelativeTextBinding comes in. CollapsingToolbarBinding2 is already imported. Other imports from the binding package, such as LayoutTopicDeletedBinding, stay because their cases still use them. The riskier part is outside this file. The layout XML for all three screens probably has to declare view IDs and variables that match what the shared bindings look up, or the bound fields end up null. Activities that cast the inflated binding to the old types will probably need updating too. The retired classes can only be deleted once nothing else references them, and that still needs a look.

A test should inflate each of the three layouts and check that the mapper returns an instance of the expected shared class: CollapsingToolbarBinding2 for both activity_system_group_details and activity_tab_pager, and RelativeTextBinding for layout_unapproved_post. It should also check that a wrong tag still throws with the unchanged message.